The hand-written view state classes for the close-shift and route screens, the payment-script chooser and others no longer match the MVP base class they extend. They still use its old member names for the command queue and the attached-view collection. Those names are probably no longer what the base class exposes, so these classes break the build. I want every such class to use the base class's current members, with command delivery left exactly as it is: queueing, skipping, replay on attach and removal after one-time execution.

Each override in the close-shift view state follows one pattern. It builds a command, calls beforeApply on the command queue, returns early if hasNotView() is true, calls the method on every attached view, and then calls afterApply. The queue and the view collection are reached through mViewCommands and mViews. Those are members inherited from MvpViewState, and this class does not declare them itself. The same shape appears in the end-route, open-route and payment-script view states. Some of those use forEach instead of a for loop, and the payment-script one wraps everything in also.

The problem is the member names. The base class probably exposes the queue and the views as viewCommands and views, and no longer as the prefixed names, so every reference to mViewCommands and mViews fails to resolve. The fix is a plain rename to viewCommands and views at each call site. The receiver types and the order of calls stay the same. In this file that covers showProgressDialog, closeProgressDialog, showOpenShiftView, showErrorMessage, showNoInternetConnection, fillForm, showSnackBar and showTrialTariffInfoDialog.

I considered two other routes. One is to keep the old base version. The other is to add a small intermediate subclass with mViewCommands and mViews properties that forward to the new members. Both would leave a lot of code untouched, but the forwarding shim is an extra layer that every future reader has to learn. It would also outlive its purpose, and it would still depend on the base members staying visible to subclasses. Renaming at the call sites is mechanical and leaves the classes matching the base class directly, so that is the route I am taking.

The comments are about timing. beforeApply runs before the view check. A queued command waits when nothing is attached. afterApply lets the strategy drop or keep the command. None of that changes, because only the names change and the sequence of calls is the same. The comments also stay accurate, so I am keeping them. In the payment-script class, `it` inside forEach shadows the command from also. Renaming mViews to views does not change which `it` is meant, so that still resolves correctly. I also rely on hasNotView() keeping its name in the base class. I need to confirm that before I call the change complete, along with checking that beforeApply and afterApply have the same signatures.

The other view state classes need the same rename: the end-route, open-route and payment-script ones, plus any further classes that extend MvpViewState. A project-wide search for mViewCommands and mViews should find them all. Tests or helpers that read these members directly may need updating too. That still needs a look.

A test should fix the behaviour through the renamed members, not just check that the code compiles. First, a command sent while no view is attached should be replayed when a view attaches, under a queueing strategy such as the one used for showProgressDialog in the open-route state. Second, under the skip strategy used in the end-route state, a call made while detached should never reach a view that attaches later. Third, a one-time command applied to an attached view should not run again when that view detaches and reattaches. Finally, the add-to-end-single case for setPaymentScripts should keep only the latest list and reapply it on each attach.